The WebView's user agent has to carry the OS and app version markers taken from the web view model's build configuration, but the Java configurators cannot reach that configuration or the cookie state as plain fields. Cookie loading is also locked inside initialization, so it cannot be run again or tested on its own.

Today HacomonoWebViewModel keeps appBuildConfig private and exposes cookieState only as an internal Kotlin property. The Java user-agent code needs to read the build config directly off the holder: it appends "; X-Welveria-App-OS Android" plus getOsVersion() and "; X-Welveria-App-Ver " plus getAppVersion(). A private constructor property gives Java nothing to read. I'll make appBuildConfig a @JvmField so Java sees a real field, and do the same for cookieState. I prefer this to adding getters because the callers already read fields. UserAgentConfigurer has to switch from getBuildSuffix and getVersionName to the new accessors, and WebViewConfigurator from AppInfo to the new import. The declared type here is still AppInfo while WebViewConfigurator expects AppInfoProvider, so that pairing needs a look.

The init block currently launches one coroutine that fetches the cookie and stores it inline. I'll move that body into an internal suspend function, loadCookie, and have init launch it. Then a test can call it directly and a retry path can call it again. Callers still have to read cookieState to learn the result, since loadCookie returns nothing. A test should check that cookieState starts as Ready, then ends in the success or failure state after loadCookie runs against a stubbed fetch that either succeeds or throws.